The scale-related coordinate code is cluttered with stacked float casts, like casting a display or view scale to float before dividing by it. This makes the screen-centre, edge, fling and tooltip maths hard to read and check. It should read plainly without changing any results.

When the map layer event is not in a scale transition, it works out the screen centre in map units. It takes the negated view offset plus half the screen size and divides by `m_viewFlag.m_xScale` / `m_yScale`. It then truncates the result to int for `p_SetView2`. The numerator is already cast to float, so the division is floating-point whatever type the scale has. The extra `(float)` on the divisor is noise and changes nothing. I'll drop it, keep the numerator cast, and keep the `(int)` truncation at the call, which is a real conversion. A zero scale behaves the same either way.

The same tidy-up runs through the layer, image and thumbnail code, where doubled or nested float casts hide the arithmetic. The layer's drag-start capture also drops an `(int)`. That is not cosmetic: it only compiles if the drag source fields hold a float or double, and it stops truncating the start position, so that needs its own check. A test should pin the worked example in the comment here: view x -400, half width 480, scale 2 gives 440.